The SDK version checks in the main player activity and the audio playback service compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 23 and 26, and the same bare numbers appear in @TargetApi annotations. A reader has to know or look up which Android release each number means, and the meaning of each branch is easy to misread. We want every version check and target-API annotation in these two classes to name the Android release it refers to. The comparisons, and therefore the runtime behaviour on every device, must stay exactly as they are.

Right now MainActivity_PrimaApp and PlayAudio branch on raw integers. onCreate carries @TargetApi(11). The popup-player buttons and the overlay path test SDK_INT < 23 before calling Settings.canDrawOverlays. The info listener on videoView is attached only when SDK_INT >= 17. The service start intent and the notification reposting both switch on 16. The timed-text listener is set from 16. In PlayAudio, the notification channel is created from 26 and getActiveNotifications is guarded by 23. Some comments explain the numbers ("Before API 16…", "Below API 23…"), but most sites give the reader no hint.

Nothing is functionally broken. The problem is legibility and consistency. A bare 17 or 26 tells the reader nothing, and the same threshold written in several places is easy to get subtly wrong when someone edits one of them. The Build.VERSION_CODES constants are compile-time ints that equal these numbers: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, M is 23 and O is 26. Swapping each literal for its constant leaves the bytecode comparison identical and makes the intent obvious. I considered adding helper methods like isAtLeastM(), but that adds indirection across two classes for no gain. Lint and Android developers already recognize the VERSION_CODES form directly, and it keeps each check readable in place.

The main thing to get right is the mapping, because a wrong constant would silently shift behaviour. 17 must become JELLY_BEAN_MR1, not JELLY_BEAN. I also have to keep every operator exactly as written: `<` stays `<` and `>=` stays `>=`, so the pre-16 DO-extra path and the canDrawOverlays branch still trigger on the same devices. The @TargetApi annotations take the same constants, which the annotation accepts because they are constant expressions. The existing explanatory comments still mention "API 16" and "API 23". I'll leave them alone, since they stay accurate and now sit next to named constants.

Beyond these two classes, other files in the project probably contain similar numeric checks, and I'll need to search for SDK_INT and @TargetApi usages elsewhere to see whether they should be converted too. Both files already import Build, so no new imports should be needed. I'll confirm that when compiling.

There's no behaviour to test as such. What matters is that the build compiles and that lint reports no new API-level warnings. A quick manual check should confirm that on an M+ device the overlay permission dialog still appears when canDrawOverlays is false. On devices at 16 and above the service should still be driven through the intent action rather than the DO extra. On O+ the notification channel should still be created before the notification is posted. If the project has unit tests, a Robolectric run at SDK 16 and at SDK 23 would fix those boundaries in place.